On the order view screen, the quick actions on item rows fail because the items cursor is already closed once the screen finishes building. The item data needs to stay available while the screen is open and still be released when the screen goes away.

At the end of screen setup the code closes both cItens and cHistorico right after manageVisibility. The comment there assumes both cursors are only needed while the cell factories build rows in preencherItensPedido and preencherHistoricoPedido. That holds for history. It does not hold for items, because the quick actions on item rows still read cItens after setup. Closing it early probably leaves those actions working against a closed cursor.

I'll keep closing cHistorico at the end of setup and stop closing cItens there. Instead I'll override onDestroy and close cItens before calling super.onDestroy. I guard it with a null check in case setup never reached the point where the cursor is assigned. I also update both comments so they no longer claim the cursors are closed together. A test should check that a quick action works after the screen is built and that the item cursor is closed after destroy.